The helper classes inside ConditionEvaluator that produce log messages, and the similar dialog and delayed actions elsewhere, extend Lambda as a raw type. Their declarations should carry the same result type they already give to Function0. That way the declared types agree, the compiler stops raising raw-type warnings, and the code reads consistently across the project.

In ConditionEvaluator, four private inner classes implement Function0<String> but extend the raw Lambda: EvaluateLog, NullAttributeLog, MissingValueLog and SatisfiedLog. Each one calls super(0). The raw supertype does not agree with the typed interface, and javac probably warns about it. The fix is to parameterise the superclass as Lambda<String> so it matches Function0<String>. The constructors, fields such as the JsonObject attributes and the Ref.BooleanRef, and the invoke bodies all stay as they are.

I could drop the Lambda superclass and implement Function0 alone. But other code may rely on these objects being Lambda instances, for example through arity, so the smaller change is the safer one. The same fix belongs in the Unit-returning actions, which become Lambda<Unit>. Behaviour should not change, so a clean compile with no raw-type warnings in these classes is the main check. An existing test that evaluates a condition and captures the log strings would confirm the messages come out unchanged.